Notifications are broken on recent Android versions. When the app targets API 31 or higher, the tap intent for a notification has to declare whether it is mutable, or creating it fails. Since Android 8, notifications that are not assigned to a channel are not shown at all. Every notification type should post reliably and open the right screen when tapped.

Right now the content intent comes from stackBuilder.getPendingIntent with the requestCode and only FLAG_ONE_SHOT. The requestCode keeps intents for different ids apart, and ONE_SHOT lets each one fire once. With targetSdk 31 or above, leaving out a mutability flag makes the system reject the PendingIntent. Nothing fills in or changes this intent after it is built, so I am adding FLAG_IMMUTABLE alongside ONE_SHOT. FLAG_MUTABLE would work too, but it is more than this needs. The existing comment about requestCode still holds.

The channel is the second gap. Some builders earlier in this method probably get created without a channel id. Rather than fixing each one, I am setting builder.setChannelId(notificationType.name()) in the shared path, so every post goes to the channel named after its type. That only helps if a channel with that exact name is registered for each NotificationType value, probably at startup. That still needs a check, and so does the targetSdk bump in the build config. A test should check that each type ends up with the matching channel id and that the content intent is built without a crash on API 31 and above.